Null checks and logging in the action-mode helper go through classes with unclear short names (`ac.i_2`, `kd.a_2`), so a reader can't tell what `e`, `c` or `a` do. The same calls appear in the CSV importer, the import folder, the word-list click info and the logging tree and observer. I want these call sites to use the standard Kotlin null-check intrinsics and the Timber logger directly. The code should then say what it does, with the same messages and parameter labels as now.

In this helper, `onCreateActionMode`, `setActivity`, `startActionMode` and `setTitle` begin with `ac.i_2.e(value, "name")`, which reads as a parameter null check. `onCreateActionMode` and `onDestroyActionMode` log through `kd.a_2.c` with an "[appbar]" prefix. The method that finishes the mode calls `ac.i_2.c(mode)` after its early-return guard. Across the files that change together, `ac.i_2.e` maps to `Intrinsics.checkNotNullParameter`, `ac.i_2.d` to `checkNotNullExpressionValue`, `ac.i_2.a` to `areEqual`, `kd.a_2.c` to `Timber.i` and `kd.a_2.b` to `Timber.e`. So here I use `checkNotNullParameter` for the parameter checks, `checkNotNull` for the single-argument check on `mode`, and `Timber.i` for both log lines.

This file already calls `ac.i_2` and `kd.a_2` by full name inline. I write `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` the same way rather than adding imports, which keeps the edit to the call lines. Some sibling files do switch to imports, and I'm fine with either style.

I keep every message and label exactly as it is. That includes `setTitle` checking `title` under the label "s", since the label is what shows up in a failure and I don't want to change observable text here. The log strings and their "[appbar]" prefix also stay the same. Nothing else changes: the switch on `destinationId`, the guard in `startActionMode` that ignores a second call, and the null handling in `onDestroyActionMode` and `setTitle`.

The build probably needs Timber and the Kotlin stdlib as direct dependencies, and that still needs a look. I also need to check whether any caller still depends on the old helper classes, and update the other call sites the same way. A test should pin down two things. Passing null for `menu` or `safeActionModeCallback` should fail with the parameter name in the error. Creating and destroying the action mode should log the same "[appbar]" lines at info level.